The sort dialog's billing flow builds its SKU list and a verbose log message through two opaque string-concatenation helpers: an unclearly named `androidx.activity.b_2.a` and `StringFormatter.appendAll`. This makes the code hard to read and ties it to those helpers for nothing more than joining strings. The text it produces should stay exactly the same, but the code should be plain and self-explanatory.

Right now `SortDialogClickHandler` walks `skuList`. For each entry it joins `skuNames` and the next SKU by handing a pre-sized `StringBuilder` to `androidx.activity.b_2.a`, and it adds ", " between entries. It then passes a message to `BillingLogger.verbose` that `StringFormatter.appendAll` assembles from four parts. Both helpers probably just append their arguments in order and return the result, though I still need to check that neither of them adds separators or handles null specially. I'll use plain `StringBuilder.append(...).toString()` chains with the same capacity hints. Because the inputs are already run through `String.valueOf`, null still shows up as "null". After that the `text.StringFormatter` import is unused and can go.

I'm keeping the `StringBuilder` form and its sizing rather than switching to `String.join` or a joiner, so the output cannot drift. That includes the trailing-comma rule, which depends on `index < skuList.size() - 1`. Other call sites of these helpers may still need a look. A test should pin the exact log text for zero, one and several SKUs with a given `itemType`.